Buttons and text views built by the factory can carry an android:onClick attribute. The factory reads the method name, but the click listener it installs is referenced under an unclear name and has no proper definition next to the factory. As a result, onClick on these views is not reliably wired up. Clicking such a view should call the named public method on its activity, passing the view, as the default inflater does. A wrong setup should fail with a clear message.

Today, when the factory builds a view and the styled attributes hold a click name at index 2, it calls setOnClickListener with an instance of FixSamsungCrashFactory$1, passing the factory and the name. That name is unclear, and nothing alongside the factory defines it as a proper listener, so the onClick behaviour these views need has no real implementation here. I'll add a named static nested class that implements View.OnClickListener. It keeps the factory and the method name and does the work on click. It takes the view's context as the target, looks up a public method with that name taking a View through getMethod, and invokes it with the view. I resolve the method lazily on the first click and cache it in the listener. This keeps reflection out of inflation and matches how the framework handles onClick. Each view gets its own listener, so the cache is never shared across different target classes. The comment in the factory needs to point at the new class, and the java.lang.reflect imports need adding.

On failure I wrap each reflective exception in an IllegalStateException. A missing method gets a message naming the method and the context's class. A method that cannot be accessed and an exception thrown by the handler itself each get their own message, with the cause kept. A test should inflate a button with onClick through the factory, click it, and check that the activity method receives that view. It should also check that a missing method throws IllegalStateException naming the method, and that an exception from the handler comes through as the cause.